Two problems in the calendar's dialogs. In the filter's repeat range, picking a start time can crash the screen when no repeat start or end date-time has been set yet. Also, when the start was empty and the user picks a timed value, the chosen hour and minute are thrown away and replaced with midnight. Picking a start time should always work: it should keep the time the user chose and leave the range ordered. Separately, the icon picker's page spinner offers an extra empty page whenever the icon count is an exact multiple of the page size. It should list only pages that hold icons, with at least one page.

In the start-time branch (case 0) of the repeat filter, the untimed path writes hour and minute straight into both repeatFilterStartDateTime and repeatFilterEndDateTime. The comment above it admits that both must already exist. If either is null, this throws. The timed path creates the start by cloning dateType when it is missing, but then forces hour and minute back to 0, so the time the user just picked is lost. It then calls compare against repeatFilterEndDateTime without checking for null, which probably fails when no end has been chosen yet. I need to confirm what DateType.compare does with a null argument, but the code should not rely on it either way.

My fix guards each field on its own in the untimed path. Whichever of start and end exists gets widened to 00:00 or 23:59, and a missing one stays null. I prefer this to building the missing one, because an untimed pick says nothing about a date the user has not set. In the timed path the clone keeps dateType's time, so I drop the reset to midnight. The ordering check becomes "end is null or start is after end". Either way the end becomes a clone of the start, as happens today when the start passes the end, so no message is shown and an end always exists after a timed pick. I should check whether the end-time case has the same pattern against a null start, and whether the code that applies the filter copes with a null start or end.

For the icon pages, the current formula is 1 plus the integer quotient of iconIds.length over the icons per page (numVisibleRows times numColumns). That is right for 130 icons at 50 per page (3 pages) but gives 3 for 100 icons, where the last page is empty. I use ceiling division, adding the page size minus one before dividing, and wrap it in Math.max with 1 so an empty icon list still gets one page. That page count sizes the pageLabels array, so the spinner always has at least one entry. Anything that indexes icons by page should still handle the last page being partly full, which it already had to do.

Tests should cover a timed start pick with both fields null: the start keeps the picked time and the end equals the start. They should cover an untimed pick with one or both fields null and no exception. They should cover a timed start that falls after an existing end, where the end is moved. For the page count, they should check 100, 130 and 0 icons at 50 per page, giving 2, 3 and 1 pages.